When Twitter sign-in fails while the access token is being fetched, the app shows nothing. The user is left waiting and gets no sign that the log-in failed. A failed Twitter log-in should be reported through the login listener with a readable "login failed" message, the same way Facebook errors already surface.

Right now `TwitterGetAccessTokenTask.doInBackground` returns null only after a TwitterException. `onPostExecute` calls `socialLogin` only when both the listener and the user are non-null. A null user therefore falls through silently, so the UI never learns the attempt ended. The listener already has an error callback, `onFacebookLoginError(String)`. Its name is Facebook-specific, but it takes a plain message. Reusing it means the screens that implement `SocialJaltetixLoginListener` need no new method and already know how to show an error. Adding a Twitter-specific callback would force every implementer to change. I'll only widen the interface's javadoc so it says the callback covers Twitter errors too.

In `onPostExecute` I'll add an else branch. When the listener exists but the user is null, I'll pass the localized `R.string.login_failed`, read through `JaltetixApplication.getContext()`, which needs the `R` import. If the listener is null, nothing happens, as before. I should check that `login_failed` exists in the string resources. A test should pin two things: a null result calls `onFacebookLoginError` exactly once with that message and never calls `socialLogin`, and a valid user still produces a `UserInfo` with provider "twitter" and the stringified id.